The kilicredstone sword's right-click arrow has no working cooldown. Once a shot fires, the sword is ready again at once, so spam-clicking fires an arrow every click. If the cooldown value is ever set above zero, nothing counts it back down, so the sword stays blocked for good. After each shot the sword should wait about a second (20 ticks) while carried, then fire again.

Today `KilicredstoneRightclickedfProcedure` writes `Sword_CD` as 0 after a shot, for any entity that passes its cooldown test. So firing never starts a cooldown. Nothing in the item ever lowers the value either, so the old test could set it to 5 and see it stay 5 with no arrow. I want the procedure to write 20 after firing. I also want the item to count down on its own, in an override of the item's inventory tick (`func_77663_a`) on the anonymous sword class. That keeps the countdown tied to carrying the sword rather than adding a global tick handler. It only decrements while the value is above 0, so it never goes negative. It reads and writes the entity's persistent data, which needs an `Entity` import in `KilicredstoneItem`.

The old assertions for a pre-cooled player no longer describe the behaviour I want. So I reshape the test around one server-side player. It fires once, and the client-side holder fires nothing. An immediate second click adds nothing, so the world still holds one arrow. After 20 ticks, another click makes two arrows. That test relies on the test player's `tick()` driving the held item's inventory tick, which I still need to check in the test helpers.